Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Before each test it installs the fake keystore, pauses the choreographer, resets Compose frames, starts a BackendServer and points the pinning HTTP client at it. After each test it idles the main looper, closes the server and clears the property. The shared helpers are also reached through a viewmore-specific holder even though stationinfo tests use them. I want the suica balance test, like its siblings, to get that lifecycle in one declared line and use the shared helpers from the app package. That keeps copies from drifting.

Today the suica balance test keeps a lateinit BackendServer. In a @Before method it calls FakeAndroidKeyStore.install(), ShadowChoreographer.setPaused(true) and freshComposeFrames(), then constructs the server and sets PinningHttpClient.BACKEND_PROPERTY to its url. In an @After method it idles the main looper through shadowOf, closes the server and clears the property. The route map, timetable, coin locker and web view tests carry the same block nearly word for word. Two of them add a comment explaining why the looper is idled: Compose's dispatcher posts work that Robolectric would otherwise drop, leaving it stuck. Their helpers come from TabTestSupport inside the viewmore package, even for stationinfo tests.

The need is duplication, not a bug. The sequence is order-sensitive. The keystore and choreographer state must be in place before anything builds the client, and the idle must run before the server closes. Copying it into each class invites one of them to slip. A JUnit rule is the natural shape for this. I am using a rule rather than an abstract base class because the classes already differ in annotations and nested shadows, and Kotlin test classes compose rules more cleanly than they share inheritance. Not every test needs the paused choreographer, the Compose reset or the trailing idle, so the rule takes paused, compose and idleAfter flags. This test passes true for all three to keep today's behaviour. The test reaches the server through a getter on backendRule.server, so the remaining body can still say backend.

At the same time the helpers move to top-level functions in jp.co.evvario.jreastapp: component, fragments, nodes, settleUntil, tag, tap and viewMoreTile. openMain becomes openTab, and the call here changes to openTab(backend, 3). The call sites here keep their arguments; apart from openMain's new name, only the import source changes. I have to confirm each moved helper keeps its signature. The route map test now passes 30 to settle, so settle probably gains a count parameter. I should check whether its default still matches what settle() did before. The Looper, ShadowChoreographer, After and Before imports go away. shadowOf stays, because the test still uses it to enable FEATURE_NFC on the package manager.

The edge case is teardown ordering when a test fails. A rule's after step runs in a finally block, so the looper idle, server close and property clear still happen. The idle itself might throw if queued Compose work fails. If it does, the server must still close, so the rule should guard close and clear separately from the idle. Setup order must also be exact: keystore, then choreographer, then frames, then the server, then the property. If the rule starts the server before pausing the choreographer, tests would behave differently.

No new test is needed beyond the existing ones. The card-reading test should pass unchanged, tile tap through balance display. That shows the rule gives the same environment as the hand-written methods did. It is worth running the whole suite in one JVM, since a property left set or a server left open would show up as a failure in a later class.